When a user taps the ad on the splash screen, the home screen appears when the splash ends, but the linked page never opens. The tap is effectively lost. The linked ad or detail page should open once the splash finishes, so ad links actually lead somewhere.

In HomeNativeFragment, the method that runs when the splash ends frees memory, sets guideFinish, checks for an app update and sends a loginLog entry. It does this the same way whether the splash timed out, was skipped or the link was tapped. Nothing there looks at isAd, so linkurl and detailTitle go unused. Meanwhile MainFragment already has jumpToDetailFragment, which routes text_detail.html to NewsDetailTabFragment and any other link to ADTabFragment. It is private and reads the instance field detatilContext, so HomeNativeFragment can't reach it.

I'd rather reuse that routing than copy it. So I make it public static and pass the URL and title in as parameters. MainFragment's own call then passes detatilContext and detailTitle. The body needs checking for anything else that depends on the instance, such as how it starts the next fragment. That probably has to go through a static reference or the activity.

In the splash-end path I call it only when isAd is set, after the update check and before the log is sent. An empty linkurl is already covered by the isEmpty guard. A test should show that a tapped ad opens the correct fragment for each kind of link, and that a timeout or skip opens nothing.